The About screen rebuilds its fixed block of text as a new string array every time it paints, which is wasteful on a constrained handset where paint runs often. The text never changes, so it should be built once and reused, while the screen looks exactly the same.

In AboutScreen's paint method, a local String[] holding the seven About lines ("About", "A Three Lane Road Race." and so on) is created on each call. The method then draws each line in yellow in GameUtils.textFont, centred using the width that GameUtils.menuFont reports. The string literals themselves are interned, but a fresh array still has to be allocated every repaint. That is needless garbage on a MIDP device. The cleanup elsewhere, such as folding the duplicated enemy respawn code into Enemy.respawn and giving GameScreen an itemHeight helper, removes duplicated code rather than repeated work, since itemHeight() still recomputes the height on every call.

I'll move the array to a private static field on the class and leave the loop reading lines.length and lines[i] as before. A static field is the better fit than an instance field because the content is the same constant for every AboutScreen. The drawing order, colour, fonts and positions stay as they are. The mismatch between the textFont used to draw and the menuFont used for centring is a separate matter, and I'm not changing it here. A check only needs to confirm that the About screen still shows all seven lines in the same order and places.